The child-linking code in ChildLinker reads each measurable's layout ID through an opaque helper, `androidx.compose.ui.layout.a.a`, instead of Compose's public `layoutId` API. The wanted outcome is for it to use the supported public API, so that linking stays readable and does not depend on an unclear internal symbol.

Today, for each measurable, ChildLinker computes a key with `androidx.compose.ui.layout.a.a(measure)`. If that returns null, it falls back to the first element of a LabelPair parent data, and then to a fresh UriResolver. The key's string form is then used to look up a state reference. The call to `a.a` is unclear: the name says nothing, and it is not something I want this code to depend on. Compose offers the `layoutId` extension property on Measurable for exactly this purpose, so I am swapping in `measure.layoutId` and adding the import. The fallback chain stays the same.

Because `layoutId` returns null when no LayoutIdParentData is present, the LabelPair and UriResolver fallbacks still apply unchanged. I should check other files for the same helper, since they probably change alongside this one. A test should confirm three cases: a measurable tagged with Modifier.layoutId links by that id, one carrying only LabelPair parent data falls back to its first element, and an untagged one still gets a key.